In the measurement helpers, the argument checks and the clamp inside the point-to-segment distance call helpers through short names like `j.f` and `g.b0.d_2.h`. From those names alone a reader cannot tell that one is a not-null check and the other clamps a value to a range. The same names appear across the drafting and entity classes too. I want these calls to use the plainly named Kotlin runtime functions they correspond to, with no change in behaviour. That makes the geometry and formatting code easier to read and review.

Today `formatLength` guards `scale` with `j.f(scale, "scale")`. `distance` guards `a` and `b` the same way, and `distanceToSegment` guards `p`, `a` and `b`. `distanceToSegment` then projects `p` onto the segment and passes the parameter `t` through `g.b0.d_2.h(t, 0f, 1f)`. The surrounding comment says `t` is limited to [0,1], so that call is a clamp. The `j.f` calls take a parameter name and behave as not-null parameter checks. The behaviour is fine; the problem is that nothing in these names says what they do.

I'll map them one to one. `j.f` becomes `Intrinsics.checkNotNullParameter`, and the clamp becomes `kotlin.ranges.RangesKt.coerceIn(t, 0f, 1f)`, with the import switched to `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` and a `Math.max`/`Math.min` clamp instead. I'm not doing that because it would change the exception message a null argument produces, and it would break consistency with the other classes. Those classes get the same treatment. In `ScaleConfig` and `DraftData`, the `j.f` calls change and the synthetic constructors take `DefaultConstructorMarker`. Their `equals` methods switch from `j.a` to `Intrinsics.areEqual` or `Float.compare`. `DraftFileIo` uses `CollectionsKt.emptyList`, `FilesKt.readText`/`writeText` with UTF-8, and `checkNotNullExpressionValue`. The entity setters follow the same pattern. Other files probably still need a look for leftover references.

For edge cases, the degenerate `a == b` branch (`lenSq <= 0f`) returns the distance to `a` before the clamp is reached, so it is unaffected. Tests should pin down a few things. The documented example a=(0,0), b=(10,0), p=(4,3) should give 3. Points past either end should clamp to the nearer endpoint, and coincident endpoints should also be covered. `formatLength` with `pxPerUnit <= 0` should truncate, so 123.9 gives "123 px". A null argument to each method should still be rejected.